The wallet payment confirmation test only checks the quoted total and then goes straight to picking a card. Nothing covers a user who presses confirm before choosing any payment method. That path should show the prompt "Please choose a payment method." so the user isn't left wondering why nothing happened. A regression test should guarantee the prompt appears.

Today the test opens ConfirmWalletPaymentScene through the open helper, reads totalFee to check that it contains 2.35, and then clicks paymentSelector to choose the card. Only the router from the returned pair is used. To cover the missing case I need to click the confirm button (screen.confirmButton.getButton()) before any payment method is set. Then I assert that the prompt text shows up. I'm not sure where the message renders. It could be a dialog, a snackbar or an inline view, and it probably isn't under the scene's own view. So rather than guess at an id, I'll search the whole window.

For that I'll add a small recursive helper that collects the text of every TextView under a View, walking into ViewGroups through their children. I'll call it on activity.window.decorView, which means keeping the activity from open's pair instead of discarding it. The prompt may appear asynchronously, so I'll use waitFor until the text is present and then assert on it directly, so that a failure is reported clearly. The test pins down the exact string "Please choose a payment method.". This step happens before the existing card-selection step. That step still needs a look to confirm the prompt doesn't interfere with it.